The repositories' data-access methods carry stray numeric suffixes: insertOrReplace2, insertOrReplace3, loadAll2, deleteByKey5, and so on. These make call sites confusing and easy to get wrong. The methods should use plain, consistent names such as insertOrReplace, loadAll, getKey and deleteByKey across all repositories, and every caller should be updated so it keeps behaving exactly as before.

In the settings fragment, the collision level is stored through DatabaseProvider.getSettingsDao().insertOrReplace2(...). This happens in two places: in showResultCode when the type is "updateCollisionLevel", and where the fetched collisionLevelBean is applied. The same suffix noise shows up elsewhere. Routes use insertOrReplace3, deleteByKey3 and loadAll4. Traffic and index data use insertOrReplace4. The base class has loadAll2. The suffixes carry no meaning, because each getKey, deleteByKey and insertOrReplace method just forwards to the generated DAO's method of the same plain name. I am renaming each method to that plain name rather than adding aliases, so only one name stays in use.

This fragment only needs both insertOrReplace2 calls switched to insertOrReplace. The rest is unchanged: the CollisionLevelDao keyed by Long 2, the collisionLevel field assignment and the text lookup by code. The base class loadAll(Class) and the repository no-arg loadAll() now share a name. They are overloads, so that should resolve, but I still need to check the other subclasses for clashes. UserRepository.loadAll6 keeps its name here. Compiling the project and running the existing instrumented test, which reads the traffic cache through loadAll, should confirm that behaviour did not change.